The booking module's response models hold the restaurant as the module's own local Restaurant type. Other code that works with the shared zdatakit restaurant model cannot take it directly. The booking config response should expose the restaurant as the shared restaurant model, matching the rest of the booking models.

ConfigResponse deserializes the "restaurant" key through Gson into the booking package's own Restaurant class, and getRestaurant and setRestaurant pass that type around. BookingDetails is moving to com.zomato.zdatakit.restaurantModals.Restaurant2 in the same way, and the new summary and seated models already use Restaurant2. If ConfigResponse keeps the local type, callers end up juggling two restaurant classes or converting between them. The simplest fix is to change the field, getter and setter to Restaurant2 and keep the @SerializedName("restaurant") and @Expose annotations, so the JSON mapping stays keyed the same.

The risk is in field names. Restaurant2 probably does not declare every field the local Restaurant did under the same serialized names, so those fields need a check against the config payload. Every caller of ConfigResponse.getRestaurant or setRestaurant still needs a look and must compile against the new type. ConfigResponse is Serializable, so Restaurant2 should be too. A test should deserialize a sample config JSON and confirm the restaurant's key fields come through.